HeifDecoderHelper keeps its three gainmap-related static holders in an unclear wrapper type, n_2, from the wg package. These holders should use the standard Kotlin lazy type. Other parts of the codebase are moving their lazily initialized values to it, so this class should match that convention and be easier to read.

Today HeifDecoderHelper declares defaultGainmapMetadata, gainmapMetadataMap and gainmapFlag as n_2. In its static initializer it wraps GainmapInitializers.defaultMetadata, metadataMap and gainmapFlag in new n_2 instances. The name tells a reader nothing. The surrounding code is converging on kotlin.Lazy built with kotlin.LazyKt.lazy, for example in WidgetSizing and the classes that used LazyHolder. So I plan to retype the three fields as Lazy, swap the import, and build each one through LazyKt.lazy with the same initializer objects. needsMiuiWorkaround and readSizeAndColorSpace stay as they are.

LazyKt.lazy expects a Function0, so I still need to check that the GainmapInitializers members implement it. Default lazy is synchronized, which probably matches how n_2 behaved, but I should confirm that. Any caller that reads these fields through n_2's own accessor has to change to getValue(). A test should check that each holder returns its initializer's value, and that it runs the initializer only once, on first access.